The audio focus request setup and the attributes builder are hard to read. The code uses bare API level numbers like 26 and a bare usage value of 1. Method names such as setUsageCompat, setUsage2 and build2 are unclear, and the Api26 builder casts its inner builder at every call. Rename things and use named constants so the intent is obvious. Behavior must stay exactly the same.

In AudioFocusRequest, the static initializer picks AudioAttributesBuilderApi26 or the base AudioAttributesBuilder by comparing SDK_INT against the literal 26. It then calls setUsageCompat(1) and build2(). The constructor compares against 26 twice more: once to decide whether a non-main-looper handler needs the AudioFocusHandler wrapper below API 26, and once to decide whether to create the framework request. I want each of these to read as Build.VERSION_CODES.O. Below-O and O-and-up must stay split at the same boundary, so < and >= keep their meaning. The usage literal becomes AudioAttributesCompat.USAGE_MEDIA. That constant probably equals 1, but I should confirm it so the default attributes don't change.

The Api26 builder had two methods with identical bodies, setUsage2 and setUsageCompat, and I'm collapsing them into a single setUsage. build2 becomes build, and the casts go away. That only works if the inherited builder field is typed so that setUsage and build resolve without a cast. The base class and any other subclasses need matching renames, and every caller of setUsageCompat, setUsage2 and build2 has to move over. I also need to check that no base-class build() or setUsage already exists with a conflicting signature. A test should confirm that DEFAULT_ATTRIBUTES still reports media usage on both sides of API 26. It should also confirm that the handler wrapping and the framework request path are unchanged.